The keyboard-related click listeners and runnables call the input method service using a raw "input_method" string and bare numeric flags like 2 and 1. Readers can't tell what behaviour is intended. The calls should use Android's named constants so the intent is clear and consistent across these classes.

In KeyboardToggleClickListener, the click handler resets the button backgrounds to text_font. It then fetches the InputMethodManager with getSystemService("input_method") and calls toggleSoftInput(2, 1). Those literals correspond to InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, and "input_method" is the value of Context.INPUT_METHOD_SERVICE. The code works, but nobody reading it can tell whether forced showing was deliberate. The sibling classes mix styles too. ShowKeyboardClickListener2 already uses SHOW_FORCED but leaves 1 bare, and the showSoftInput runnables pass a bare 1 that means SHOW_IMPLICIT.

I'll swap in the named constants with identical values, so runtime behaviour doesn't change. That is why I'm not reconsidering forced versus implicit showing here, which would be a behavioural change. The file needs an import of android.content.Context. The same cleanup goes into ShowKeyboardClickListener2 and both ShowKeyboardRunnable classes. A quick check should confirm that tapping the button still toggles the keyboard as before.